The location selector's view model uses `R$id.g` from the ConstraintLayout resource class for its non-null argument checks. It also uses the project-local `LiveValue` and `SignalEvent` types for its observable state and one-shot events. The rest of the presentation layer is being moved onto the standard Kotlin runtime checks, `androidx.lifecycle.MutableLiveData`, and the shared `app.livedata.EventTrigger`. This view model should match that, so fragments and helpers can observe its fields through the standard lifecycle APIs without adapters. Its public fields, construction order and selection logic must keep working exactly as before.

Right now `LocationSelectorViewModel` checks its four constructor arguments with `R$id.g(value, name)`. That is an unclear helper reached through `androidx.constraintlayout.widget.R$id`, which is a layout resource class and a strange place for null checks to live. Its state fields, `models`, `changedModel`, `nothingSelected`, `allShown` and `searchText`, are `LiveValue`s. Its one-shot signals, `doneEvent`, `selectionChangedEvent`, `showAllEvent`, `positionEvent` and `textEvent`, are `SignalEvent`s. The unchecking path also declares a local `LiveValue<Boolean>` that aliases `nothingSelected` before it recomputes the value from `checkedLabels`.

The need comes from the wider move. `PriceFilterViewModel` is switching to `MutableLiveData` and `Intrinsics.checkNotNullParameter`, and it already uses `EventTrigger`. `SetItemsCallback`, which observes this view model's `models` list, is becoming a `Lambda` implementing `Function1<List<LocationAdapterModel>, Unit>`. If this class kept the old types, its fields would no longer fit the observers being written against the standard types. So the swap is one for one: `LiveValue` becomes `MutableLiveData`, `SignalEvent` becomes `EventTrigger`, and `R$id.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("interactor", "prefs", "router", "context").

I could wrap the old types or add conversion helpers, but that keeps two observable systems alive and pushes the mismatch onto every caller. Matching the sibling view models directly is simpler. I'm keeping the field names and their public final visibility, because fragments read them by name. I'm also keeping `checkedLabels` as an insertion-ordered `LinkedHashMap`, since label iteration order depends on it. `EventTrigger` comes from `app.livedata`, and `PriceFilterViewModel` already calls `call()` on it. Where this class fires events, I still need to check that the method names on the old `SignalEvent` match, and the same goes for the setter and getter names when moving from `LiveValue` to `MutableLiveData`. I'll check each use in the parts of the class I'm not rewriting by hand.

On edge cases, `checkNotNullParameter` throws on null just as the old check did, and the message names the parameter, so construction with a null collaborator still fails immediately. `MutableLiveData` starts with no value, and so do the existing fields. I'll confirm that observers which relied on the old types' initial state, if they had any, still behave. The `nothingSelected` recompute keeps only the true entries. For example, {A=true, B=false} after unchecking B leaves {A}, so the result is false. Only the local variable's type changes there, not the filtering.

Other things that must move in step include the fragment that observes these fields. It probably needs its observers changed to `Function1`-style callbacks like `SetItemsCallback`. Any other code that names `LiveValue` or `SignalEvent` for these fields needs a look too. If nothing else references `LiveValue` and `SignalEvent` after this, they can be dropped later, but that needs a project-wide search first.

A test should construct the view model with a null argument and assert that the exception names the right parameter. It should check that unchecking the last selected label sets `nothingSelected` to true, and that leaving one checked sets it to false. It should also confirm that events such as `doneEvent` reach an `EventTrigger` observer exactly once per fire, and that `models` updates arrive in the adapter through `SetItemsCallback` without the list being copied.